The exit dialog no longer matches how the app now keeps its ad, billing and click state. It still points at shared holders and fields that have been moved elsewhere, so it does not build. Even where it would build, its exit cleanup would reset stale places instead of where the state now lives. On exit, the dialog should end the billing connection, clear the loaded native ad, the interstitial state, the default flag and the click count where they now live, and then close the task and process.

Today the exit path in DialogExit calls endConnection on NetworkState.billingClientState through a safe call, drops that reference, and clears several NetworkState fields: loadedNativeAd, isForceAds, isInterstitialAdShowing, adLoaded and nativeAdCallback. It also clears FlagDefaults.defaultFlag and ClickState.clickCount, then calls finishAndRemoveTask and exitProcess(0). Earlier, onCreateDialog gets its loader through adManager.nativeAdLoader() and registers itself as exitListener. The imports of BillingClientState, ClickState and the clicklisteners package refer to places that have been reorganised.

I'll follow the new layout instead of adding shims back. The loaded native ad lives in NativeAdStore. The interstitial state lives in AdStore, as isShowing and interstitialAd. The click count now sits on NetworkState. The billing client is reached through DIComponent's billing and getBillingClient(), and the loader through the nativeAds property. DebouncedClickListener moves to the clicks package. The fields isForceAds, adLoaded and nativeAdCallback probably have no new home, so I drop those resets, but I should confirm nothing else still expects them cleared. One edge case: the old code tolerated a missing client through the safe call, while getBillingClient() is called directly. I need to check that it returns the existing client, and does not build a fresh one only to end it. I also rename isPending to canDismiss and mark it @JvmField, keeping false as the default, so Java callers can read it as a plain field. Every reference to isPending elsewhere needs updating.

A test should pin down that, once the exit branch is reached, NativeAdStore.loadedNativeAd and AdStore.interstitialAd are null, AdStore.isShowing is false, and FlagDefaults.defaultFlag and NetworkState.clickCount are null before the task finishes. Because exitProcess ends the process, this probably needs a seam around that call to be testable.